The state-loading code in the education edit view model uses meaningless local names like list1 and list2 for the state-name and city lists. This makes the code hard to read. The names should say what the lists hold, matching the employment edit view model's equivalent method, with behaviour left exactly as it is.

In EducationEditActivityViewModel, the method that receives stateModelList stores the full models in stateResponse. It then builds one list of state names by calling getState on each model and publishes it to stateList. It also publishes an empty list to cityList so the city dropdown stays blank until a state is chosen. The logic is fine, but the locals are called list1 and list2, so a reader has to trace each use to learn that one holds states and the other is the empty city list. The employment edit view model has the same method with equally vague names (data1, state1, city1), and I'm renaming that one in the same pass.

I'm doing a pure rename to states and cities, not rewriting the loop or sharing a helper between the two view models. That keeps the risk near zero. Order, the values pushed to stateResponse, stateList and cityList, and the empty city list all stay the same. No test should change. Any existing check that stateList mirrors getState in order and cityList starts empty should still pass.